The connection function manager has two methods that send a disconnect signal to ConnectionThread instances, but their names say they "set a value". Someone reading the service's disconnect path cannot tell that these calls tear down threads. The methods, their parameters and their doc comments should make clear that they deliver a disconnect request. Behaviour must stay exactly the same.

Today `setContinuousThreadValue(function, value)` looks up the thread for one function. `setConnectionThreadsValue(value)` does the same for functions 12 and 13. In each case, if the thread is a ConnectionThread, it calls `handleDisconnectSignal(value)`, and any other thread is skipped. The only caller I know of is `disconnectExecuteSessions` in the service. It passes `disconnectMode` from the bundle, so "value" is really a disconnect request type. The generic names hide that. I'll rename the methods to `disconnectContinuousThread` and `disconnectConnectionThreads`, call the parameter `requestType`, and reword the comments to say "disconnect signal".

The lookup, the instanceof check and the null guard stay as they are. A wrapper or a deprecated alias would only keep the misleading names alive. On the service side I'll update the call sites and rename `execFunction` to `execDevice`, since it holds the bundle's device selector (1 maps to 12, 2 to 13), not a function. While I'm there, the `sndfunc`/`sndrole` locals in `isAlreadyIdleStatus` become `function`/`role`. Other callers probably don't exist, but I'll search before building. Existing tests that check the disconnect signal reaches only ConnectionThread instances for the chosen function should still pass, with only the method names updated.